The window-insets animation dispatch helpers are hard to read and maintain because the types they handle have unclear short names. The base class, the running animation, the insets value, the lower/upper bounds and the view-tag holder all appear only under letter-and-digit names, and the tag's callback field is a bare `a`. Anyone tracing how a view's insets animation callback is found and how start, progress and insets events reach child views has to keep looking up what each type means. I want these types and that field to carry descriptive names, with runtime behaviour exactly as it is now.

This class extends `t82` and passes around `u82`, `m92` and `z42` in `dispatchApply`, `applyInsets`, `dispatchInsets` and `dispatchEvent`. `getViewState` reads the tag at `R.id.view_tree_saved_state_registry_owner` and, only if it is a `p82`, returns its field `a`. The surrounding comments already say what these are: the base is an insets animation holding a type mask, interpolator and duration, `m92` wraps a `WindowInsets`, `z42` holds `lower` and `upper` `Insets`, and `p82` carries the callback. The code works. The problem is only that the names say nothing.

I am renaming rather than adding more comments, because comments would have to be repeated at every signature and would still leave `((p82) tag).a` unreadable. The new names follow the roles: `WindowInsetsAnimationImpl` for the base, `WindowInsetsAnimationCompat` for the running animation, which wraps an impl, `WindowInsetsCompat`, `InsetsAnimationBounds`, and `InsetsAnimationCallbackTag`, whose field becomes `callback`. Nothing else in this class should change. The traversal order, the rule that a dispatchMode of 0 skips descendants, the replacement of incoming insets by what `onProgress` returns, and the tag key all stay as they are. I also fix the comment in `getViewState` to use the new tag name. The running-animation type is a fresh class rather than a renamed `u82`, so I need to make sure every caller that built a `u82` now builds the new wrapper with an impl. The tag's field is typed `l82`, while `getViewState` returns `InsetsAnimationCallback`. I still need to confirm those types line up, or the return will not compile.

Every other file that refers to the old names has to move in the same change. That includes whatever sets the view tag, the callback's `onStart` and `onProgress` signatures, and any code that constructs the insets or bounds types. A clean compile is the main check. A small test should pin `getViewState`: it returns null for an untagged view and for a tag of another type, and it returns the stored callback for a proper tag. It should also confirm that `dispatchEvent` still reaches a tagged child, so the rename leaves dispatch unchanged.